In the same-question correction page, the handling that moves the input box out from under the soft keyboard breaks once the fragment's view is torn down and rebuilt, for example after leaving the page and coming back. The keyboard listener is set up only once, so the rebuilt view is never watched, and removal on teardown may not detach the old listener either. The keyboard handling should work every time the view comes back, and a destroyed view should stop receiving layout callbacks.

Right now initView builds a ViewTreeObserver.OnGlobalLayoutListener, stores it in keyboardLayoutListener and adds it to fl.viewTreeObserver in the same place. onDestroyView removes it through fl?.viewTreeObserver and then nulls the field. initView runs once, but the view is recreated after each onDestroyView. So the new view never gets a listener, and because the field was nulled there is nothing left to re-add. Removal is also unreliable. An attached view's observer is merged into the window's observer, so once fl is detached, its viewTreeObserver may be a fresh one that never held the listener.

My plan is for initView to only build and store the listener. Registration moves to onViewCreated, which runs with each view, and it adds the stored listener to fl.viewTreeObserver. onDestroyView removes it from requireActivity().window.decorView.viewTreeObserver, the window observer it was merged into. It no longer nulls the field, so the next view can reuse the same listener. The listener reads fl when it fires, so it probably follows the current view, but that needs a look. I also need to confirm that initView runs before the first onViewCreated. If it doesn't, the field is still null then and the first view would get no listener at all.

Separately, the stuIndex range check will parse stuIndex and both ends of the key directly with toInt instead of toIntOrNull. That means the keys and indices reaching it need a look to make sure they are always numeric. Tests should cover leaving and returning to the page and confirm that the input still shifts above the keyboard. They should also check that the listener isn't stacked twice and that no callbacks reach a destroyed view.